Several activities use local and field names that say nothing about what they hold. Examples are `flag1`, `i`, `imeiCode`, `strings1`, `auth_code`, `on`, and a `setTv_msg` that ignores its argument. In this activity, the BLE connect/disconnect marker is `flag1` and the notification's pending intent is `i`. The push alias is called `imeiCode` even though it is the user name joined with the IMEI. This makes the Bluetooth and notification code harder to follow and easy to misread. I'd like these renamed to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

In this activity, `flag1` is an int field set to 0 in the GATT connected branch of the broadcast receiver and set to 1 in the disconnected branch. The existing comment already says it is only read in the connect-timeout log line. The name gives no hint of that, so anyone reading the timeout handler has to search for its writes. I'll call it `linkState`, keeping it an int with the same values so the log output stays identical. I'll also update the comment above the disconnect assignment so it names the new field.

A boolean or an enum would fit the meaning better. But the field is concatenated into a log string, and switching the type would change that text from "0"/"1" to "true"/"false" or an enum name. This is meant to be a pure rename, so I'm keeping the int. The field declaration sits after the intent filter method, and the rename has to reach that declaration as well as all three uses.

In `notifi`, the `PendingIntent` is called `i` and is passed to `setContentIntent` in both the Android O-and-above branch and the older branch. `contentIntent` matches the builder method it feeds, and both call sites must change together or the file won't compile. The push alias string built in the login path is user plus IMEI, not an IMEI code, so `pushAlias` describes it properly. It is used in the warning log and in `JPushInterface.setAlias`, with the same sequence number 2 as before.

The same cleanup applies to other screens:
- In the capture screen, `auth_code` becomes `scanResult`, since it is just the decoded text checked for VIN length.
- In the register callback, the parameter `on` becomes `bean`.
- In the setting dialog, `setTv_msg` ignores its argument and always clears the field, so it becomes an argument-free `clearPassword`, and its one caller is updated.
- In the two date-picker screens, `strings1`/`tempArr` and `size1`/`size2` become `timeParts`/`dateArr` and `startMinute`/`startHour`. Naming them exposes the order the picker expects: hour before minute.
- In the fence map screen, `latLng2`, `marker1` and `isFCodeSearch` become more descriptive names.

Beyond these files, I'll still grep for any other reference to the renamed members. All are private fields or locals except `setTv_msg`, which belongs to an inner dialog class, and `isFCodeSearch`, which is package-private, so their uses need a look.

Nothing here should change runtime behaviour, so tests should pin what already happens:
- The connect-timeout log still prints 0 after a connect and 1 after a disconnect.
- The notification still opens MainActivity when tapped.
- The alias passed to JPush is still the user concatenated with the IMEI.
- A 17-character scan still launches MyCarActivity with the "VIN" extra.
- The date pickers preselect the same hour and minute.

A build plus a quick manual pass over the BLE connect/disconnect and notification flow should be enough.